The live channels screen has several lifecycle problems. Reporting a watch event crashes when no channel is selected outside live mode. Favourites can arrive before the group filters are loaded, which crashes. Even when they load in the right order, the favourites list on screen does not refresh. After the view model's subscriptions are cleared, the stream timer is never restarted. Each call to start the heartbeat adds another one-second ticker, so timeshift ticks multiply. The screen should survive any order of loading and replays, show fresh favourites, and tick exactly once per second.

In reportWatchEvent the early return only fires when isLive is true and selectedChannel is null. In timeshift or replay mode with no selection, execution falls through to selectedChannel.getChannelId() and throws. The null check has nothing to do with live mode, so I drop the isLive condition and return whenever selectedChannel is null. The doc comment needs the same wording change. The channel id -1 guard stays as it is.

onFavouritesLoaded calls subFilters.get(1) without checking anything. The comment says subFilters has to be set by onGroupsWrapperLoaded first, but the two loads are probably independent requests, so favourites can win the race and hit a null subFilters. I wrap the size update in a null check. I also call buildFavouriteList in that branch, because updating the count alone leaves the visible list stale after a favourite is added or removed. I still need to confirm that buildFavouriteList reads favouriteIds and subFilters and is safe to call here. If favourites arrive first, the size is not set at that point. I should check whether onGroupsWrapperLoaded applies favouriteIds itself, so the count is correct once groups arrive. The favouriteUpdated update for the selected channel stays unchanged.

clearDisposables clears the CompositeDisposable, which disposes streamTimer, but the field keeps pointing at the dead Disposable. Other code probably tests streamTimer for null before starting a new timer, and a stale reference would stop it from ever restarting. I null the field after clearing. positionTimer may have the same problem, and I should look at how it is started before deciding to touch it.

startHeartbeat adds a new interval to disposables on every call and never cancels the previous one. Every restart then stacks another onTimeshiftTick per second, and timeshiftOffset advances too fast. Clearing all of disposables would also kill unrelated subscriptions. Instead I keep the heartbeat in its own heartbeatTimer field, dispose it before starting again, and still add it to disposables so clearDisposables tears it down.

Tests should cover these cases:
- reportWatchEvent with isLive false and no selection sends nothing and does not throw.
- Favourites arriving before groups do not crash.
- Favourites arriving after groups update the index 1 size and rebuild the list.
- Calling startHeartbeat twice gives one tick per interval on a test scheduler.
- After clearDisposables the stream timer can start again.